The request methods on our network interactors are named like error callbacks (onMissing, onInvalidField, onInvalid, onError) even though they set credentials, activate the client online, check an entered code and fetch the credentials salt. That makes the V6 interactor and its callers hard to read and easy to misuse. The methods should carry names that say what each request does, without changing behaviour.

PcNetworkInteractorV6 overrides RequestHandler methods whose names describe failures rather than actions. onMissing sends HMAC(code || B) as the check value plus a confirmation HMAC and timestamp. onInvalidField activates the client on the server. onInvalid checks an entered code. onError requests the salt with an empty Bundle. The interface, InteractionManager (requestWithKey, requestWithCallback, sendTagged and others) and PCUsersManager all get the same kind of rename, to setCredentials, activateOnline, checkCredentials and getCredentialsSalt. So this class has to follow, or its overrides stop matching. I keep each body and parameter list as it is and change only the method names. The parameter names here (activationValue, otpVal) can stay. They are local and do not affect dispatch.

The risk is a silent mismatch. If one override kept its old name, the interface default would run instead, post to the main thread and report a "not supported" error through the listener. Every overridden method here carries @Override, so a missed rename should fail to compile rather than fall through. NetworkInteractorV5 and any other interactors probably need the same renames, and I still need to check them. A test should call each renamed method through the RequestHandler type on a V6 instance. It should confirm that the V6 request runs, for example that getCredentialsSalt issues METHOD_KEY_CREDENTIALS_GET_SALT_V6, and that the default not-supported error is never reported.